SettingsHolder still uses opaque type names such as a80, a73, zz4, f73 and pe3 for its settings, options and bundles. That makes the class hard to read and hard to check against its own comments about fresh, unshared copies. The settings field type and all types used to build it should carry meaningful names. Behaviour must not change, and the existing test should keep passing.

Today the constructor of SettingsHolder builds an empty HashSet, fresh mutable options, an empty list and a new mutable tag bundle. It copies the set and list into new ArrayLists and takes an immutable options copy through the static d. It shallow-copies the bundle's ArrayMap into a new map for a fresh tag bundle. Then it builds the settings object with -1 as the int. Every type involved has an unclear short name, so the code reads as noise even though the comments describe a clear intent. I rename the references only: a80 becomes Settings, a73 becomes MutableOptions, zz4 becomes TagBundle, f73 becomes MutableTagBundle and pe3 becomes Options. The member names f, d, a and b stay as they are, so no callers change beyond the type names.

The test in SmallClassesTest also has to switch to Settings and TagBundle. That test pins down what matters: c is -1 and all containers are empty. Two holders share no set or bundle map. The bundle is not the shared TagBundle.b. Putting into the options map throws UnsupportedOperationException. Other references to the old names probably need the same update and still need a look.